A question from the question bank cannot show its analysis in full. The question's comment and the exams it was taken from are not kept. The tested knowledge points also have no ready display form. The homework question and result pages need all three to show a question's analysis.

Today KbQuestion carries an id, its subject, difficulty, description, blocks and a list of KbKnowledge, and nothing else. Whatever the server sends as the comment on a question, or the exams it came from, is dropped. Any screen that wants to list knowledge points has to join the names itself. Homework question details now hold a KbQuestion directly for type 1, so the analysis the homework screens probably render needs these fields on the question itself.

I add comment as a list of KbLatex and referExams as a list of strings. Both default to empty lists so questions without them still deserialize and stay Serializable. I add two computed getters, displayKnowledges and displayReferExams, that join with the full-width comma "，". Joining here rather than in every view keeps the separator consistent. An empty list gives an empty string, which callers should check before showing a label. A test should pin the joined output for zero, one and several entries.